This Java class, which bridges native calls to Android features such as payments, dialogs and local notifications, has a number of small redundant constructs. There are temporary variables that are only returned, a ternary that maps a boolean onto itself, calls to toString() on values that are already strings, and a wildcard iterator that needs a cast on every key. None of these change behaviour, but they add noise and make the code harder to read. The wanted outcome is a tidier class whose observable behaviour stays exactly the same.

This is cleanup with no intended behaviour change. Right now toUpperCase and toLowerCase each store the converted string in a local called result and then return it. In the dialog's onClick, positiveTapped is assigned with `(whichButton == DialogInterface.BUTTON_POSITIVE)?true:false`, which wraps a boolean expression in a ternary that returns the same value. In the notification set and cancel paths, `prms.getString("message").toString()` calls toString on a String. In toMap, the keys iterator is typed as Iterator<?>, so each key has to be cast with (String).

The fixes follow directly. I return the converted string directly. I assign the comparison itself to positiveTapped. I drop the toString calls at the putExtra sites and in the Log.v message. Each of these produces the same value as before.

toMap needs a little more care. Typing the iterator as Iterator<String> depends on what JSONObject.keys() declares. On Android it returns Iterator<String>, so the assignment compiles and the cast on next() can go. If some other JSONObject implementation ends up on the classpath whose keys() is raw, this still compiles, only with an unchecked warning, and at runtime the behaviour is unchanged. I keep the (String) cast on object.get(key). That cast is what the existing comment describes: a non-string value throws ClassCastException, which the JSONException handler in logEvent does not catch. Removing it or changing it is a separate decision, not part of this tidy-up.

I'm deliberately leaving some things alone. The misspelled "Notificaitons cocos" log tag stays as it is, because someone may filter logcat on that exact string. The requestCode parsing and the FLAG_UPDATE_CURRENT usage also stay as they are, because the comment near the cancel path says cancel must build a matching PendingIntent, and touching either path risks breaking that match. Only this class changes, so I should check that nothing depends on these methods in a way this affects. Since the method signatures stay the same, I don't expect any callers to need updating.

For tests, the useful checks confirm equivalence. toUpperCase and toLowerCase should return the same strings as before. toMap should still produce the same map from a JSONObject of string values, and should still throw ClassCastException when a value is not a string. The dialog callback should report true for BUTTON_POSITIVE and false for any other button. The notification intent's "Message" extra should still equal the supplied message. Beyond that, a clean compile without new warnings is the main signal.